The business-config request fetches only the buyer info and safe host settings. It should also ask the server about the shop's web page package, the version after the pages now in use, so the app can learn about a newer page bundle and pick it up.

Today BusinessConfigTask requests two keys from api/globalconf/businessconfiglist, sqbuyer_ainfo and safe_host, and hands the result to BusinessConfigCallback built from the app context. Nothing in that request asks about a page package, so the app is never told about one. I add a third key, sqbuyer_www_package. The response then needs handling that knows which package version we want. The target is the one after the pages in use, so I pass PagesManager.getInstance().getJsVersionCode() + 1 into a new callback, BusinessConfigCallback2, rather than widening the old one. I should probably check that getJsVersionCode returns something sensible before any local pages exist.

The same work moves imports to api.CloudLoginRequest and app.ui.AppContextHolder, matching the other managers. The old callback's other callers still need a look. A test should confirm that all three keys are sent and that the callback receives the current code plus one.